A long press inside a word that search has highlighted does the wrong thing. It dismisses the copy/paste window, or falls through to ordinary word selection. What should happen is that the press shows the copy window for the found text, and the editor does not start a new selection. Users who land on a search hit expect to copy it at once. A regression test should cover this.

Right now SelectionController and CompletionController are built on a plain CodeEditor. They are never installed in place of sora's own EditorTextActionWindow and EditorDiagnosticTooltipWindow. Their listeners still implement an older events interface, using SelectionEvent, DiagnosticEvent and interceptFlags. So a real LongPressEvent never reaches CursorSelectionListener, and when its old path did run, a press inside the selection dismissed the window. My plan is to move the listeners onto sora's EventReceiver with LongPressEvent and SelectionChangeEvent. PdfView will register both controllers through replaceComponent. SelectionController will subscribe to long presses and record the change cause in state. It skips that recording while a handle is held, so dragging doesn't clobber the search cause. A press within getLeft..getRight, both ends inclusive, calls displayWindow. I'm keeping the existing rule that intercepts whenever state is 6 with a selection, even for presses outside it.

The test selects (0,4)–(0,5) with CAUSE_SEARCH and checks the window is hidden. It then dispatches a LongPressEvent at column 4, the inclusive left edge. It asserts that the action window is showing and that TARGET_EDITOR is set in interceptTargets.